The enterprise type sub-picker fetches its category list only the first time it is shown. If that request fails, the list stays empty for the rest of the session, even when the picker is opened again, and the user cannot choose a type. Opening the picker again should retry the fetch until data has arrived. The location picker has the same gap and should behave the same way.

Right now showViewData calls getCooperationCate only when mTypeAdapter is null, which happens only on the first call. getCooperationCate handles success only. So if the first request fails, firmCateEntity stays null. Every later call finds the adapter already built and never asks again. The fix I want keeps the adapter and its selections, and fetches again on a later show whenever firmCateEntity is still null. Building a fresh adapter on each show would also retry, but it would throw away the selections the comment promises to keep. I am also updating the comments on showViewData and getCooperationCate so they say that a failure lasts only until the panel is shown again.

Retrying opens one edge case. If the panel is shown again while the first request is still in flight, two requests run. Both onSuccess callbacks would then call loadData into the same adapter, which probably duplicates entries or resets state. So in onSuccess I will call loadData only when mTypeAdapter.getData() is empty. ExpandLocationSelect gets the same retry in its showViewData and the matching comment update. Whether its success path needs a similar guard still needs a look. A test should cover three things: after a failed first fetch, a second show issues a new request and fills the list. Two overlapping successful fetches load the data only once. Once data is cached, a later show makes no request.